Two ways the ad code can break at start-up need fixing. First, if the saved ad list ends up holding only one icon, the next start should simply clear it: the list file and the leftover icon image should both be gone. Today that state is not handled cleanly. Second, when an ad image is served with no content length and arrives in chunks, the download should still fetch the whole body, and the progress it reports should never be negative. Both cases should be covered by tests in the start-up test class.

In the download loop of DownloadThread, each read goes straight to output.write and adds to downloaded. The loop runs while downloaded < totalSize. When the server sends no length, totalSize is -1. In that case the loop stops after the first buffer, so a chunked ad is cut short, and current is set to downloaded divided by -1, which is negative. A read that returns -1 would also be written with a negative length. In AdIconManager, saving iterates over every slot and calls icon.getName() even when a slot is empty. Loading checks icons[0] and icons[1] and calls getFile() on them without a null check. clearIcons deletes each icon's file without checking for null. So a list saved with one icon probably cannot be written, and if it were written it could not be loaded or cleared.

The fix for the download is to leave the loop when read returns a negative value, and to keep looping to the end of the stream when totalSize is negative. Progress should be 0 when there is no total. I could try to estimate progress another way, but there is no honest number to report, so 0 keeps listeners simple and never negative. For the icon manager, I skip null slots when saving, treat a null slot the same as a missing file when loading so the whole set gets cleared, and make clearIcons skip null entries and a null array. Rebuilding a half set was an option, but clearing matches what the code already does when a file is missing.

Nearby, SplashDownloader's downloadDone is read across threads, so it should be volatile. The plist input stream there is never closed, so it should be closed after parsing.

For tests, the first one resets AdIconManager's static instance and puts a single icon in slot 0. It saves and checks that the list file exists. Then it resets the instance again, loads, and checks that both the list and the icon file are gone. The second test serves the body from a local HttpServer with response length 0, which means chunked. It writes two 3000-byte halves with a flush between them. It runs DownloadThread to completion and then checks that 6000 bytes arrived and that every reported progress value is at least 0.